The purchase-failure dialog in the store builds its layout through one-letter calls on the UI library's classes. Nobody can tell what a table, label, button or click handler is doing without working it out by hand. The same problem runs through the sibling dialogs, such as the purchase-success, power-up and skill-preview panels. I want this dialog to use the library's normal, readable type and method names. The layout, text, icon offset, button placement and close-on-click behaviour must look and work exactly as they do now. That way anyone can maintain it and keep it consistent with the success dialog.

Right now PurchaseFailureDialog builds everything through opaque calls. Examples are `new l()` for the outer and row tables, `e` for the icon group and `m` for the button, plus chains like `.e(x).c(20F).g().k().d(5F).a(2)`. It wraps the failure text in a label and gives it alignment 8. It puts a GlowPulseImage at -38,-38 inside a 180×180 group. It adds a "Back" button with a click handler that calls close(). In onShow it validates the table and sets the height back to HEIGHT. Behaviour is fine. The problem is that the code can't be read, and the matching dialogs can't be checked against it by eye.

The plan is to replace each opaque symbol with the scene2d type and method it stands for. The types are Label with LabelStyle, Table, Group, TextButton, ClickListener, InputEvent and Color.WHITE. The calls are add, row, setFillParent, setPosition, setSize, addActor, addListener, validate and setHeight. The cell modifiers become padTop, left, expandX, padLeft, colspan, width, padRight, bottom, right, padBottom and expandY. I'm doing it the same way across PurchaseSuccessDialog, PowerUpDialog and SkillPreviewPanel, so the two store dialogs still read as twins. The success dialog's comment asks that its -38 icon offset be kept equal to this one, and the readable form makes that easy to confirm. I'm not pulling the shared layout into a helper in BasePanel. The success dialog's text column is built differently, and merging the two would change structure, not just names.

The risky part is the mapping itself. The same letter means different things on different receivers. On a cell chain, `c` is padTop and `d` is padLeft. On the group, `d` is setSize and `c` is addActor. On the label, `a(8)` is setAlignment, but on a cell, `a(2)` is colspan and `a(360F)` is width. So I have to resolve every call against its receiver type and not do a blanket rename. The click handler matters most. If the method name or parameters don't match ClickListener.clicked(InputEvent, float, float), the `@Override` won't compile, or worse, the button stops closing the dialog. I'm also keeping a few things literal: the alignment value 8 and the -20 top pad on the icon cell. The `b_()` call on the outer table gets a name whose meaning is still unclear to me, and I keep the call so as not to drop whatever it does. I leave the wrapping call on the label argument-free, as it is now.

What stays the same is just as important. The productIcon, game and failureLabel fields stay package-visible, because StoreItemWidget loads sprites into productIcon. onShow still only reapplies HEIGHT and leaves text and icon as the last caller set them. HEIGHT stays 320. The other dialogs need the same treatment in the same change so their imports and field types stay consistent. PowerUpDialog's chain on the amount label probably deserves a second look, to make sure its first modifier maps to the same meaning as here.

A test or manual check should pin down a few things. Clicking Back closes the dialog. The failure text wraps within a 360-wide cell with 20 padding on each side. The icon sits at the same offset as in the success dialog. The button stays anchored bottom-right with a 20 right pad. After onShow the panel height is 320.